The install-age flags in SdkUtils are named sdkInitialized, adsEnabled and debugEnabled, but they really mean "within the first 24 h", "within 48 h" and "within 72 h" since install. That misleads anyone reading the day-1/day-2/72h analytics gates. The names should say what the flags mean.

On every resume, AppForegroundObserver resets the three SdkUtils flags and sets them from install age. Up to 86_400_000 ms sets all three. Above that and up to 172_800_000 ms sets adsEnabled and debugEnabled. Up to 259_200_000 ms sets debugEnabled only. Older than that, none is set. So sdkInitialized is "first day", adsEnabled is "within two days" and debugEnabled is "within three days". In ColorGameStats, a check like colorGameFinished == 8 && debugEnabled reads as a debug switch when it is really the 72h window. Several comments elsewhere also say "SDK is initialized", which is wrong.

I rename the fields to isFirstDay, isWithinTwoDays and isWithinThreeDays. This is a rename, not new logic, so behaviour stays the same. The @JvmField declarations change, along with every reader: ColorGameStats, the observer, HintCounter, the click, share and photo handlers, and ColorFillViewModel. I also update the observer's comment. The fields are @JvmField, so Java callers probably exist too and need a search. A test should pin the age bounds: exactly 24 h counts as day one, and just over 72 h sets no flags.